The model classes in com.rallara.mobile_ui_client.model name their JSON keys with an io.Json annotation. The client's JSON handling should instead be driven by Gson's standard field-naming annotation. Every model, GameStateWrappedResponse included, must keep mapping the same keys (httpStatusCode, upsideCode, errors, payload) so requests and responses still round-trip.

Right now GameStateWrappedResponse tags its four fields with @Json("httpStatusCode"), @Json("upsideCode"), @Json("errors") and @Json("payload"), all from io.Json. I want Gson to map these fields. Gson probably does not read io.Json, so I swap it for Gson's own @SerializedName. Every value stays the same string it was before, so the wire keys don't change. I'm not adding any naming policy or custom adapter. The field names already match the keys, but keeping explicit annotations guards against renames and matches the sibling models.

The same swap has to happen in every model in the package: GetInvitationsResponse, GameStateSetWrappedResponse, ClaimCodeRequest, Component and the rest. After that I still need to check whether io.Json is used anywhere else, and whether the Gson dependency is declared. The fields default to null, so an error reply without a payload should still leave payload null. A test should parse a sample body and assert that httpStatusCode, upsideCode, errors and payload are filled in. It should also assert that payload is null when the key is absent.